UserserviceInfoCon still wraps results from the JSON binder in explicit casts. This happens in the dealer user-block path, in Excel export data building and in the batch user-info path. The binder methods already return the requested type, so these casts are redundant. The one on the list conversion is also unchecked, which probably adds a compiler warning. I want them cleaned up so the controller reads clearly and compiles with fewer warnings. Behaviour must stay exactly the same.

Right now blockUserinfoByDealer casts the result of JsonUtil.buildNormalBinder().getJsonToObject to UmUserinfoDomainBean, and makeExcelData casts the same call to SupQueryResult. In the batch path, the result of buildNonDefaultBinder().getJsonToList is cast to List<UmUserinfoDomainBean>. Elsewhere in the same file, makeExcelData assigns getJsonToList straight to List<UmUserinfoReDomainBean> with no cast. That suggests getJsonToList is generic on the class argument, and getJsonToObject probably is too. If so, the casts add nothing, and the list cast is an unchecked generic cast the compiler flags.

The fix is to drop the three casts and assign the binder result directly. I'm not changing the binder API or bringing in a different JSON utility, because the existing generic signatures already do what's needed. Removing the casts only relies on them. Before I do this I still need to check that getJsonToObject really declares a type parameter tied to its Class argument. If it returns Object, dropping the cast won't compile, and the change would have to stay as it is or wait for that signature.

Behaviour doesn't change. A null result still reaches the existing null check in the batch path. A mismatched payload would still fail during conversion or at first use, not at a removed cast site. Nothing else in the file has to change. A test should pin down that blockUserinfoByDealer still passes a correctly populated UmUserinfoDomainBean to updateUserinfoser. It should also check that makeExcelData still reads the list from SupQueryResult, and that the batch path still returns the "goods is null" error when parsing gives null.